The UI code sets view visibility with bare integers such as 0 and 8, and compares against them too. Readers have to remember which number means visible and which means gone. Replace these magic numbers with Android's named visibility constants across the view bindings, view holders and fragments, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In the menu screen binding, `bannerMessage` and `bannerWarnings` are switched between 8 and 0 depending on whether their text is empty. The same raw integers show up in the subscription and order item view holders, in a menu item view holder, and in a credit card fragment. That fragment also checks `getVisibility() == 0` when deciding `isOneOrderOnly`. The values equal `View.VISIBLE` and `View.GONE`, so the code works, but it reads poorly. One place even needs a comment to explain that 8 means GONE. I'll use the `View` constants directly rather than adding local aliases or a helper. Android already names these values, and a wrapper would only hide them again.

Here I only need to add the `android.view.View` import, since `ViewGroup` is already imported. Each other file needs the same import unless it already has it, and I still need to check that. The swap keeps the same values, so the conditions and branches stay exactly as they are. The odd integer `i` flag in the warnings check is left alone. Existing rendering tests should keep passing unchanged. A test could also pin down that empty banner text yields `View.GONE` and non-empty text yields `View.VISIBLE`.